The label print helper no longer builds against the project's renamed printer-parameter fields and public settings. It should compile again and keep the same print behaviour: density and speed go to the printer only when it reports levels for them, and a saved density still overrides the label's own.

The helper reads the printer's parameters from PrinterUtils. It adds PRINT_DENSITY to the bundle when densityLevels is above zero and PRINT_SPEED when speedLevels is above zero. The density comes from DzPublicSetting.printDensity: a positive value is decremented by one, and zero means the label's own density is used. The printer-parameter fields are now called darknessCount and speedCount. The saved density probably lives in DzPublicSetting.zeroSetting, although that name is unclear, so I should confirm it holds the density before relying on it. The same kind of renaming shows up elsewhere in the project, for example in the scanner options and callback and in ItemsBuilder.addItem.

I only switch to the new names and leave the logic alone. That keeps the strict greater-than-zero checks, the minus-one offset and the zero fallback. A test should check that PRINT_DENSITY appears only when darknessCount is above zero and that its value is the saved setting minus one when that setting is positive. It should also check that PRINT_SPEED appears only when speedCount is above zero.